The Boolean switch mapper's invoke builds its Rx chain through throwaway locals (function, function1, function2) that are used once and say nothing. This makes the just, view-state and error steps harder to read. Tidy it so the chain reads directly, with behavior unchanged.

Right now AutocopyMainBooleanSwitchMapper.invoke starts from Observable.just(value) and ignores its argument. It flatMaps through AutocopyMainBooleanJustMapper, maps through AutocopyMainBooleanViewStateMapper, and ends with onErrorReturn using AutocopyMainBooleanErrorMapper(value). Each mapper is first assigned to a single-use local, so the chain is broken up by noise. I'll pass each mapper straight into its BasePresenterFunctionSam wrapper. I'm keeping observable1 and observable2 because they separate the three operators and keep the error-handling comment next to onErrorReturn. Folding everything into one expression would push that comment away from the step it describes.

The Long, String, Keyboard and Model switch mappers follow the same pattern, as do the outer Switch classes and the Model fetch mapper. They should be tidied the same way so they stay consistent. Only where each mapper is constructed moves, and construction order doesn't affect anything here, so behavior doesn't change. A test should check that a normal emission produces the view state, and that an upstream error produces exactly one error view state built with the constructor value instead of an onError signal.